The product detail screen keeps the first trailer's video source in a static field called `thriller`. That is a misreading of "trailer", and it is confusing: it suggests a film genre rather than a preview clip. The field and the comments that mention it should say "trailer", so the preview button's source is clear to anyone reading or searching the code. Behaviour must not change.

In `ProductDetailActivity`, the static `thriller` sits next to `type`, `id` and `baseProduct`. In `load()` it is set to the `source` of the first entry of the `trailers` JSON array. When that array is empty it is set to "" and the preview button is hidden. The preview click listener hands it to `PlayActivity.url`. The name reads as a genre, so someone scanning the class can't tell it holds the trailer URL. I am renaming it to `trailer`, matching the JSON key and the comments that already say "first trailer". I am also updating the Javadoc on the statics and the comment above the listener.

This is a pure rename. The field is public static, so I still need to search the project for any outside reads of `ProductDetailActivity.thriller` and update them in the same pass, or the build breaks. No logic moves. The empty-string case and the visibility toggle stay exactly as they are. A test, if any, should only confirm that loading a detail with one trailer sets `trailer` to its source and that an empty list leaves it "".